The small video controller's resource-id accessor carries an unclear "2" suffix, getResId2, and every caller in the small video play, comment, control, user-info and guess-word share code uses it. Callers should use a plainly named getResId instead, so the code reads clearly and stays consistent.

Right now the play activity reads the current video's id through SmallVideoController.getInstance().getResId2(). It does this in initVideoData and in the network-state callback that re-requests shenqu info when the detail is null and the id is nonzero. The sibling components do the same for statistics events, Hiido properties and reqQueryShenquInfo. The "2" suffix is unclear and does not say how this id differs from any other, so I want one accessor named getResId.

This is a pure rename. Behaviour stays the same: the same id feeds logging, the nonzero check, queries and reports. The controller's own method has to be renamed or given the plain name. I will not leave both names in place, because that invites drift. Every call site across the activity and its components has to move together, or the build breaks. If the controller already has some other getResId with different meaning, that would clash, and I still need to check for it. A test only needs to confirm that the id getResId returns is the one used in queries and in the event keys.